Menu icons that are loaded from the network misbehave. When a download fails, the row's icon is wiped to blank instead of keeping what it showed. When a row is recycled, it can briefly show a stale icon, or an icon meant for a different item. The HTTP connection also stays open whenever reading throws. Each row should show only its own icon and keep its appearance when a load fails.

Right now the download method only calls urlConnection.disconnect() after decodeStream has succeeded. If getInputStream or decoding throws, the connection is never released, and only the input stream gets closed in the finally block. I'm moving the disconnect into that finally block, after the stream close, behind a null check, because openConnection itself can fail and leave urlConnection null. In onPostExecute the code sets the bitmap whenever the tag matches, even when the bitmap is null. A failed load therefore clears the view, so I'm also requiring the bitmap to be non-null.

The tag check only guards anything if the adapter sets the tag per item. MenuAdapter's getView therefore has to set the icon's tag to item.getTag() and clear the drawable and background on every bind. That way a recycled row neither shows nor receives the old item's image. A test should check three things: a null result leaves the view untouched, a mismatched tag is ignored, and disconnect runs on the error path.